The parcel creators for ByteBlob, TaggedValue and StatusResult, along with the SafeParcel test, read fields through the reader class zzb. Its methods are single letters like a, b, e, j and m, and the exception is zzb.zza, so nobody can tell what a read does without looking it up. These readers should use the descriptively named safe-parcel reader API instead, with the same parsing behaviour.

Today ByteBlobCreator.createFromParcel calls zzb.b(source) to get the end position and loops while dataPosition is below it. Each pass reads a header with zzb.a(source) and switches on zzb.a(curPos). Id 1 goes to zzb.e as an int, id 2 to zzb.m as a byte array, and any other id is skipped with zzb.b(source, curPos). If the position does not land exactly on size, it throws zzb.zza. Overloaded names like a and b mean different things by arity, which is the whole readability problem. I'll map each call to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ParseException. The loop shape, the defaults (version 0, bytes null), the inequality check and the "Overread allowed size end=" message all stay as they are. Only names change, so the wire format and the field ids the writer depends on stay untouched.

The sibling creators for TaggedValue and StatusResult use the same pattern with zzb.j for strings, so they move to createString in the same step. SafeParcelTest imports zzb and expects zzb.zza from parcelCutShortThrows, so it needs SafeParcelReader.ParseException, and its doc comment should mention the new reader. Other files probably still reference zzb and need a look. For tests, round-trips should keep passing unchanged. The truncated-parcel test should confirm the new exception type is the one actually thrown. It is also worth checking that an unknown field id is still skipped.